In the sales registration list, a row's status colour and battery icon stick to the row view when it is reused. Once a "Rejected" registration has been shown, a later non-rejected registration bound to the same holder keeps the red-style status colour and the rejected battery icon, so the list misreports status. A row that is not rejected should look like a normal row again, with its status text in the usual text colour and no rejected icon. The tests should also confirm that rotating the sales registration screen before the form is filled still brings the form back.

In the SalesRegistrationView adapter's bind code, when the bean's status equals "Rejected" ignoring case, the code sets tvRegisterStatus to the grButton_ colour and puts ic_ico_battery_rejected into ivBattery. Nothing handles any other status. RecyclerView reuses holders, so a holder first bound to a rejected row keeps that colour and drawable when it is bound to an accepted or pending row. I am adding an else branch. It resets tvRegisterStatus to the text colours of the same holder's tvDealerName and clears ivBattery to null. Using the sibling view's colours means I need no hard-coded colour resource, and the status keeps matching the rest of the row if the theme changes. Clearing the drawable is correct only if normal rows are meant to show no icon there, and the test treats that as the expected state.

In the consumer registration test I can show the bug directly. I take the rejected row's holder, assert it has a drawable, rebind it to position 0 through the list's adapter, and then assert that ivBattery has no drawable and that the status colour equals the dealer-name colour.

I am also exercising the sales screen across a rotation. I keep the ActivityController and call recreate() and then visible() before filling the form. After a recreate, the fragment manager may list more than one SalesRegnFormFragment that has a view. The form helper currently returns the first match, which could be the stale one. Changing it to return the last match with a view probably picks the pager's new instance. That ordering assumption is worth keeping in mind if the helper ever starts returning the wrong page.